The loading-progress screen has a code menu item, but tapping it does nothing. Every other progress screen opens the code viewer with its own source files in the user's chosen language (Java or Kotlin). The loading screen should behave the same way.

ConstantKotlinCode mirrors ConstantJavaCode, a pair at a time. For each screen it takes the file-name array and the code store from the Java constants. The basic, circular, horizontal and dialog progress screens have pairs, but the loading screen has none. So ProgressLoading inflates menu_code and has nothing to hand ShowCodeActivity. I am adding a file-name and code-store pair for the loading screen to ConstantJavaCode, pointing at ProgressLoading.java and progress_loading.xml. The Kotlin side aliases them exactly as PROGRESS_HORIZONTAL does, and it sits next to that entry. The activity gets an onOptionsItemSelected handler that asks AppUtils.isKotlinLanguage and picks the matching pair. This follows the existing pattern rather than hard-coding strings in the activity.

ShowCodeActivity's fileCodes is lateinit. I am giving it an empty default so reading it before it is set no longer crashes. The test for the code menu item needs ProgressLoading in its screen list and expected files. It should check that the started intent targets ShowCodeActivity with the loading screen's files. ProgressLoading probably needs an "AnimType" extra to start, so the test passes one.